The GP market list screen's callbacks no longer match the view interface it implements. After the password step, after a successful GP order, when top-up data arrives and on a system-config error, the screen either fails to build or never gets called. Those callbacks need to reach it again, and a failed Alipay payment should clear the loading state.

GPMarketListFragment implements GpOrderView and marks onPasswordChecked, onBuySuccess, onPayErrorUnused and showUserTopUp with @Override. The names the interface and its presenter use are probably onRefresh, onBuyGpOrderSuccess, onSysConfError and showTopUp. BuyTimeView is also moving its showTopUp to showUserTopUp, but the fragment's showUserTopUp serves the GP order flow, not the buy-time view. I will rename each method to match the interface and keep the bodies as they are. onRefresh still branches on payType for selectedRecord after the password step. onBuyGpOrderSuccess still works out the remaining silver ticket with NumberUtils.subtract. showTopUp still handles only Alipay (2) and calls buyGpOrder on SDK success. onSysConfError stays empty. In the Alipay onError callback I call hideLoading() instead of handlePayFailure(), which probably no longer exists or does more than a failed SDK payment needs.

The name onRefresh needs care. XRecyclerView's LoadingListener has a method of the same name. If the fragment implements that listener directly and not through an anonymous class, one method would handle both the password step and pull-to-refresh. I need to check that. Tests should confirm that each presenter callback reaches the fragment, that the Alipay error path ends with loading hidden, and that other implementers of these views also compile with the new names.